AppPreferences no longer compiles against the current utility classes. It still imports StringUtils from its old package and asks FileUtils for per-feature default directories. The HTTP server and file explorer directory preferences need to resolve again, so the app builds and a fresh install gets a sensible starting folder.

Right now getHttpServerDir and getFileExplorerDir each seed their fallback from a dedicated FileUtils helper, getDefaultHttpServerDir and getDefaultFileExplorerDir. That default is used when the stored key is absent, or when the stored path is missing or is not a directory. The file also imports StringUtils from com.telvoria.random. Other call sites are moving StringUtils to com.telvoria.util, so I follow that import here. I point both getters at FileUtils.getDefaultStorage, which the FileUtils they compile against probably provides in place of the two per-feature helpers. I'll confirm that before relying on it.

The practical effect is that a fresh install starts both the HTTP server root and the file explorer in the same default storage folder. The surrounding fallback logic stays as it is. A test should cover both getters: with no key set, each returns getDefaultStorage; with a stored path that is missing or not a directory, each falls back to it; a valid stored directory is returned unchanged. Any remaining references to the old helpers or the old StringUtils package elsewhere still need a look.